The dashboard card entities, starting with the copyable row, expose their click callback and run their null checks and equality through helpers with opaque, unreadable names. Anyone implementing ClickActionProvider or building these rows has to guess what those types mean, and the signatures say nothing about the callback contract. The card entities should take and return their click callback as a plain, self-describing Kotlin no-argument function returning Unit, and use the standard Kotlin runtime checks. Construction, equality, hashing and the default-argument constructor must behave exactly as they do today.

Right now CopyableEntity stores onClick as e.z.b.a<e.t>, checks icon and onClick in its constructor with e.z.c.j.f, and compares title, value, icon and onClick in equals with e.z.c.j.a. getAction returns that same field, so the object a caller invokes is the same one equals and hashCode compare. The secondary constructor takes a raw e.z.b.a plus a defaults bitmask: bit 4 forces copyable to false, bit 8 picks the icon value, and bit 16 swaps in CopyableNoOpAction.INSTANCE for the click. What these helpers are is unclear from their names, and that is the problem: the callback is really just a no-argument action returning nothing, and the public field, constructor parameter and getAction signature should say so.

I want Function0<Unit> in the typed spots and raw Function0 in the default-argument constructor, matching its current raw parameter. For the checks I want Intrinsics.checkNotNullParameter, with the same parameter name strings, and Intrinsics.areEqual for the equality comparisons. Writing the null checks and equals by hand with Objects.equals would also work, but it would leave these classes inconsistent with the rest of the Kotlin-facing code and with the sibling entities, which should follow the same pattern. I keep the structure of equals, hashCode and the bitmask logic as it is and change only the types and helper calls, so behaviour should not move.

This can't be done in one class. getAction overrides ClickActionProvider, so that interface has to return Function0<Unit> as well, or the override no longer matches. StoreInvoiceEntity, NotificationEntity and CustomerCenterEntity use the same field, constructor and getAction shape and need the same treatment. CopyableNoOpAction, like the no-op action CustomerCenterEntity uses, must really implement Function0, since the bitmask constructor passes it where a Function0 is expected. I still need to check that and look for every caller that builds these entities or invokes getAction with the old type.

Tests should pin the behaviour that has to survive. Two CopyableEntity instances that share one onClick instance and have equal other fields are equal and have the same hashCode. The same fields with a different onClick instance are not equal. getAction returns the exact instance passed in. Passing null for icon or onClick fails and names the parameter. Through the bitmask constructor, bit 4 gives copyable false, bit 16 gives the no-op action, and title and value pass through as given.